The main screen has no options menu, so users have no way to reach the extra entries this screen is meant to offer from the action bar. On top of that, the main screen still calls the shared utility helpers by their old names, while the rest of the app is moving to one consolidated helper API for toasts, pinyin conversion, input checks and touch hit-testing. The main screen should show its options menu and use the shared helpers. Customer search by phone digits, pinyin initials or name, the "暂无更多客户信息" message and the order-panel touch handling must behave exactly as they do now.

Right now `onCreateOptionsMenu` in MainActivity only calls super and returns its result, so this screen inflates no menu resource of its own. Elsewhere the activity leans on Utils for several jobs. It fills each Sales with its full pinyin and its pinyin initials through `getSpell` and `getFirstSpell`. It sends search text to a phone-prefix match when `isNumber` holds and to a pinyin-initials match when `isAlphabetic` holds, and falls back to a name match otherwise. It posts the "暂无更多客户信息" toast through `showToast` with the activity's handler. `onTouchEvent` calls `inRangeOfView` to decide whether a touch landed inside `orderLayout`.

The helper class is being cleaned up. RemindSettingActivity is dropping `ToastUtil.show` for `Utils.postToast`, and the other helpers get clearer names: `toPinyin`, `getPinyinInitials`, `isDigits`, `isLetters` and `isTouchInView`. I could keep the old names as thin aliases so MainActivity builds unchanged. I would rather not, because then each job has two names in Utils, and the point of the cleanup is one consistent API. So every call site here moves to the new names, with the same arguments and in the same places. The toast keeps going through `this.context` and `this.handler`, and its text does not change.

For the menu, the activity is on ActionBarSherlock (the sibling activities import `com.actionbarsherlock.view.MenuItem`), so I inflate `R.menu.options_content` with `getSupportMenuInflater()` and not the platform inflater. I do this before delegating to super, so that anything BaseActivity adds or adjusts is applied on top of this screen's items. I still need to check that `onOptionsItemSelected` handles the ids in that menu resource. The new SystemInfo screen is probably one of the targets, and it has to be reachable and registered.

The renames are only safe if behaviour is identical, so the edge cases live in the helpers. `isDigits` must treat empty text and a leading "+" or other mixed input the same way `isNumber` did. Otherwise a query could jump from the phone branch to the name branch. `isLetters` has to agree with `isAlphabetic` on case and on non-ASCII letters, because the spell branch compares against `getFirstSpell()`. `toPinyin` and `getPinyinInitials` must handle names that mix Chinese, Latin and digits the same way as before, and a null name needs a look too. `isTouchInView` must keep the same bounds test, because `orderLayout` is set visible whenever the touch falls outside it.

A test should pin down the search routing: all-digit input matches only on phone prefix, all-letter input matches on pinyin initials, and anything else matches on name. An empty result in each branch should raise the same toast text. It should also check that each Sales gets its spell and first-spell fields filled after loading, that the options menu contains the items from `options_content`, and that a touch outside `orderLayout` still makes it visible.